After refining or re-sorting search results, rows that change place keep stale decorations. The row that ends up first can lack its group title or the application-box hint. A group title can stay on a row that now sits inside a group. The hint can vanish for good if a row other than the top one is bound first. Each row should show the right group title after every list update. The hint should appear on the top row only, and stay there.

The adapter feeds an AsyncListDiffer using DiffItemCallback. When a refine reorders results, the diff turns this into moves, and RecyclerView moves the existing holder without binding it again. That binding is where the group title is decided, from the row's position and the row above it. It is also where the hint is decided, from whether the row is at position 0. So after a move both can be wrong. The hint has a second problem. Each bind checks SearchHelper.searchResultApplicationBoxHintWatched and then sets it true. If the first row bound is not row 0, the hint never shows. Even if row 0 is bound first, any later rebind of it hides the hint.

DiffItemCallback can't solve this, because it compares items one at a time and knows nothing about neighbours. notifyDataSetChanged would lose the diff's animations. So I'll add a list listener to the differ. For each current index, it calls notifyItemChanged when the item at that index differs from the previous list's item there, or when the item above it differs. getOrNull covers a previous list that was shorter, and row 0, which has nothing above it. For the hint, I'll read the flag once, when the adapter is built. The list created while the flag is unset then keeps the hint on row 0. The test should reorder via refine, then check three things: the first row's title is shown below the sticky band, only that row shows the hint, and the hint sits clear of the band.